Writing a Contact from the agency details response through Java serialization fails. It is declared Serializable, but it still cannot be written. Contacts need to serialize cleanly so they can be passed or stored wherever serialized objects are expected, with the key mapping and the null-for-missing-key behaviour unchanged.

Contact is a non-static inner class of AgencyDetailsData and implements Serializable. The enclosing class does not. Every Contact holds a hidden reference to the outer instance it was created from through outer.new Contact(). Java serialization follows that reference, reaches an AgencyDetailsData that is not Serializable, and throws NotSerializableException. The inner class's own Serializable declaration cannot fix that.

The code suggests an alternative: make Contact a static nested class, which drops the outer reference. That would change how every caller constructs a Contact, and the class comment documents the outer.new Contact() form. So I would rather keep the inner class, have AgencyDetailsData implement Serializable, and update the comment to say the enclosing instance is serialized along with each Contact. That means every field of AgencyDetailsData must be serializable too. status is a String, but the remaining fields, including any List, still need a look. A test should round-trip a Contact through ObjectOutputStream and ObjectInputStream and check that fields like UNIQUEID and CTPU come back intact. It should also check that a Contact built from JSON with missing keys still has null fields after the round trip.